The class comments on our end-to-end tests open with "Jobs 9 and 10", "Job 22" and similar numbers. Nothing in the code says what those numbers mean, so readers can't follow them. Drop the numbers and let each comment describe the flow it covers in its own words.

This test's class comment opens with "Jobs 9 and 10 from the start". The rest of it already says what the test walks through: store 1001 with 大廳 A1 2, A2 4, A3 4, A4 6 and 包廂 V1 12, a booking given two free tables from its seats, an overlapping booking's table neither offered nor suggested, and a walk-in party of five seated at the table the drawer offers for that size. The job numbers add nothing that the test itself explains. The same prefix appears in the sibling tests' comments, and in one of them in per-method comments too.

The change is to drop "Jobs 9 and 10" so the comment begins "From the start", and to keep every factual clause as it is. After that I rewrap the comment to the same width as the other comments. The edit touches comments only, so the test's behaviour does not change and no new test is needed. I still need to grep the whole project for any remaining "Job N" references.